The export-complete callback refers to the shared ad state under names that no longer match the rest of the app. It uses its own names for the action counter, limit, online check, ad-showing flag and reload call, while the other completion callbacks now use one common set. Because of this it does not build. It also re-declares the outer intent variable inside the same method. Every completed action should count toward the same interstitial frequency, whichever screen finishes it, and the share screen should still open with the output path afterwards.

After the media-scan broadcast, this callback bumps AppConfig.actionCount. It checks hasInternetConnection and compares the count against actionLimit. If an interstitial is cached, it sets showingAd and shows the ad when the lifecycle is at least STARTED, and registers a listener. On dismissal the listener resets the count, clears the ad, calls preloadAd and clears showingAd. On a show failure it does the same except the reset. The dismissal, failure, no-ad and under-limit paths end by starting ShareActivity with the "path" extra. The other callbacks, such as ConversionCompleteCallback and the kind-8 branch of DispatchCallback, now go through db.AppConfig. That class names these clickCount, adClickLimit, isNetworkAvailable, adShowing and loadInterstitialAd. The old names here no longer resolve, and keeping them would mean each screen counts separately.

I am moving this file onto the same fields and methods rather than adding aliases. A single counter is the whole point: one limit should apply across all exports and conversions. The import for AppConfig probably has to point at db as well, and that still needs a look. There is a second fault. The two non-ad branches declare a new Intent named intent while the earlier intent used for the broadcast is still in scope, and Java rejects that. I am reassigning the existing variable instead. The declarations inside the anonymous listener methods can stay, because they live in a separate class scope.

The behaviour should stay as it is. The counter still rises before the network check, so it grows offline too. It is reset only on dismissal, not on a failed show. The listener is still registered even when the lifecycle gate skips showing the ad. A test should pin down that export and conversion callbacks increment the same clickCount. It should check that the ad path is taken only once the count exceeds adClickLimit, and that the count returns to zero after a dismissal. It should also confirm that ShareActivity receives outputPath on the dismissed, failed, no-ad and under-limit paths.